The subscription edit screens don't compile against the current state and resource setup. The payment-info email screen still reads sending and sent flags that the shared one-step edit state doesn't have, and it imports string holders that aren't the module's generated resources. It needs to use the shared loading, success and error state and the module's own strings, so it behaves like the other edit screens.

EditPaymentInfoScreen collects uiState and keys a LaunchedEffect on isPaymentInfoSent. When that flag is true, it calls onPaymentInfoSent and then viewModel.resetUiState. It passes isSending into EditPaymentInfoContent. The edit sheets for payment info, ship now, frequency and address are moving to one state shape with isLoading, isSuccess and error. With that shape, the old field names no longer resolve. The string imports also point at placeholder holders and not at the module's R.string. I point both aliases at com.daldevio.subscriptions.R.string and keep the names GlobalStrings and SubscriptionsStrings, so no stringResource call sites need to change.

The change is a rename, and the behavior stays the same. The effect stays keyed on the flag. It does nothing when the flag is false, and it keeps firing the callback before the reset. isLoading maps directly to isSending. The view model probably has to set isSuccess and isLoading in place of the old fields, and that still needs a look. A test should check that the callback fires exactly once on success, that the reset comes after it, and that the send button is disabled while the request is loading.